The screens still rely on ButterKnife annotations for view lookups and click handlers. We want to stop depending on ButterKnife and wire views and clicks directly, so the library can be dropped. Screens like the new-user page must still close from their back button.

YNewUserAct closes itself through an @OnClick(R.id.iv_y_back) method that calls finish(). That handler only fires if ButterKnife binds it, probably from inside BaseActivity. Once the annotation processor and binding go away, the back arrow would quietly do nothing. This screen has no bound fields, so all it needs is the back listener. I'll attach it at the start of initData with findViewById(R.id.iv_y_back) and a lambda that calls finish(). That lets me delete the onClick method along with the View and OnClick imports. I'm not keeping a named method the way the other screens do, because this one has a single action.

initData probably runs after the layout is set, so the lookup should find the view. Whoever calls setContentView still needs a look to confirm that. Other activities move the same way, and any ButterKnife.bind call in the base class and the build dependency have to go too. A test should open this screen, tap the back icon, and check that the activity finishes.